Removing a favorite search source in the search sources preferences can remove other favorites too. Any favorite whose repository name appears anywhere in the selected value is dropped. Also, adjacent matching entries can be skipped. Removing a source should drop exactly the entries it identifies.

Right now both removal loops over m_arrFavoriteSearchSourceData drop an entry when the selected value (values[i], or listValue in the second loop) contains that entry's getRepositoryName() anywhere, tested with indexOf >= 0. That is a substring test. A selected value can contain the names of several repositories, for example when one name is a prefix or part of another, and then they all go. The existing comment says a value starts with the repository name because of RepositoryPath.asString. So the exact identity of an entry is its asString form, and the check should be equals against repositorypath.asString(). Using startsWith would still be too loose, so I compare the whole string.

There is a second bug. Both loops remove by object while the index moves forward, so the element that shifts into slot j or k is never checked. Decrementing the index after each removal fixes this, and it matters now because duplicate entries with the same asString should all go. A test should set up favorites whose names overlap, remove one, and check that only that one is gone. It should also cover two adjacent identical entries.